The Glide-backed image loader calls Glide through unclear short names: one-letter builder methods, a `DiskCacheStrategy` constant called `b`, and a transformation class called `w`. Nobody can tell from the code what each call does, and the calls may not match the Glide API the project builds against. The loader should use Glide's documented calls so the code reads and builds cleanly. Loading behaviour must not change: animation, disk caching, placeholder and error precedence, and rounded corners.

For each request, the loader applies up to five options to a `RequestBuilder`. It turns animation off when `options.animate` is false, turns disk caching off when `diskCacheEnabled` is false, and sets a placeholder and an error image. In both cases a resource id wins over a drawable. It also applies a rounded-corner transform when `roundedCornerRadius` is non-zero. Every one of these steps goes through a name I have to guess: `d(true)`, `a(int)`, `c(Drawable)`, `c(int)`, `e(Drawable)`, `DiskCacheStrategy.b` and `new w(...)`. Reading the intent from the surrounding comments and conditions, they map to `dontAnimate()`, `placeholder(...)`, `error(...)`, `DiskCacheStrategy.NONE` and `RoundedCorners`.

The fix is to switch each call to its public Glide name and import `RoundedCorners` by name. I am not wrapping or reshaping the loader, because the branching already encodes the precedence rules and I want those to stay exactly as they are. The same letter means different things on different calls: `c` is a placeholder when given a drawable and an error when given an int. So each call has to be judged by its context, not by a blanket rename.

Other loader classes and widgets use the same kind of names, such as `DiskCacheStrategy.d` and `.a(...)` transforms. They need the same treatment, plus a check that nothing else in the project still relies on the short names.

A test should pin down four things:
- `dontAnimate` applies only when `animate` is false.
- Disabling disk caching yields `NONE`.
- A resource id beats a drawable for both the placeholder and the error image.
- A radius of zero leaves the image untransformed.